In the splash screen, the local variable that walks through the row of progress dots is called `imgRes`. The name suggests an image resource ID, but it actually holds an `ImageView`, and it is reassigned to the next dot every 20 ticks. A reader then has to trace the code to see that it is "the dot currently being filled". The variable should be renamed to say what it holds, and the comment that refers to it should be updated. The splash animation must behave exactly as it does now.

In `onCreate`, `SplashActivity` looks up the first `ImageView` and stores it in a mutable local called `imgRes`. A background thread increments `counter` and posts a `Runnable` to `handler`. Each post captures the tick it was made at. At ticks 20, 40, 60 and 80 the runnable sets the `xkjcufsc` drawable on the current view and reassigns the variable to the next dot, through `uhjuyjyxzhdvp`, `snkxuk`, `lwwtggg` and `raulfilwkal`. At tick 100 it fills the last dot and does not move on. The problem is only the name. "imgRes" reads like an `@DrawableRes Int`, which is misleading next to `setImageDrawable` and `R.drawable`. The variable is a cursor over the views.

I'm renaming it to `dot`, because the comments already call these views dots ("a late run still fills its dot"). I considered replacing the reassignment with a list of view IDs indexed by `tick / 20`. That would change structure and possibly timing for late posts, which is more than this task needs. So this stays a pure rename. Every `setImageDrawable` call and every `findViewById` reassignment gets the new name, and the comment describing the 20-tick cadence now mentions `dot`. It has to remain a `var` because the runnables reassign it. Since every runnable captures the same variable, behaviour is unchanged as long as each reference is renamed consistently. The same kind of naming cleanup is going on elsewhere in the project, such as the favorite button and store intent in `PagerFragment`, but that doesn't affect this file.

There is no behaviour to test beyond what already holds. It is enough that the file compiles and that the five dots still fill in order at ticks 20, 40, 60, 80 and 100.